The MT101 and DTAZV payment forms each carry their own copy of the same logic for users who may not record originators or recipients. The originator is picked by its stored id, and the recipient is picked by display name or by a name that only one recipient has. Fixing or extending this means editing every form and hoping the copies stay in step. The lookup, its checks and its error messages (required, not found, ambiguous) should be written once and shared by all payment forms. Each form should supply only the details specific to its payment type.

Today `loadSelectedOriginator` in both `Mt101PaymentForm` and `DtazvPaymentForm` does the same work. It rejects an empty `originatorName` with `error.required` and parses it as an int. Zero or a negative number also gets `error.required`. It then queries `PaymentOriginator` by id, tenant and the form's `PaymentType`, limited to one row. A `NumberFormatException` or an empty result gives `error.originatorNotFound`. Only after that do the two forms differ: MT101 reads `MT101OriginatorData` and fills name, name2, street, town, `senderBic` and `receiverBic`. DTAZV reads `DtazvOriginatorData` and fills `contact` instead of the BICs. Both fall back to `paymentOriginator.getName()` on an `IOException`. `loadSelectedRecipient` starts the same way in both. I still need to read each to the end to confirm the rest matches before I move it.

The cause is plain duplication. Only the payment type and the type-specific fill-in vary, so the shared part belongs in the abstract `PaymentForm`. I am adding two protected helpers there. `loadOriginatorById` and `loadRecipientByName` each take the form, the tenant and the `PaymentType`, plus a `Consumer` that receives the found entity. I chose a callback over simply returning the entity because the error path has to produce a new `Form` via `withError`. A return value would have to carry either a form or an entity, which is clumsy. The other option the class suggests is more abstract hooks. That would split one lookup across several overrides and widen the subclass contract. With the lambda, each subclass keeps its `MT101OriginatorData` or `DtazvOriginatorData` handling, and its `IOException` fallback, right next to the call.

For recipients, the helper first tries `PaymentRecipient.findRecipientByDisplayName`. If nothing is found, it falls back to `findRecipientByName`. A single match is taken with `getFirst()`, which needs a recent enough JDK, so the build level deserves a check. More than one match yields `error.ambiguous`, and none yields `error.recipientNotFound`. On success the helper overwrites `recipientName`, `recipientAccount` and `recipientBankCode` from the stored recipient, then calls the consumer for the type-specific remainder. I must make sure each form's lambda does not repeat or contradict those three assignments. It also matters that the consumer runs only after validation passes, so a rejected form never has fields half-filled.

Edge cases stay as they are today. A padded id such as " 5" works because of `trim()`. "0" and negative ids are reported as required rather than as not found. Non-numeric text is reported as not found. The query still filters by tenant and payment type, so an id belonging to another tenant or type is not accepted. In the subclasses, the `PaymentOriginator` import is no longer needed. Whether `DB` is still needed there depends on remaining uses, which I'll check. `PaymentForm` gains imports for `PaymentOriginator`, `PaymentRecipient` and `java.util.function.Consumer`.

Tests should pin down each branch of both helpers for both payment types:
- blank input, zero, a negative number, non-numeric text, and an unknown id, each with its error key on the right field;
- an originator of the wrong tenant or payment type being rejected;
- recipient lookup by display name, a unique name match, an ambiguous name giving `error.ambiguous`, and no match;
- successful loads filling the type-specific fields, such as `senderBic` and `receiverBic` for MT101 and `contact` for DTAZV;
- the recipient's name, account and bank code replacing what the user typed.